The shared ad-loader base class now exposes the placement/source id through an accessor, holds the ad callback under a single consistently named field, and describes the ad source through one accessor. The Baidu feed loaders still reach for the old fields and the old task accessor. The Baidu feed loader in this file needs to follow the base class's current shape. It must keep building its native manager with the right id, keep forwarding events to the caller's callback, and keep its bidding logs intact, so all loaders read the same state in the same way.

This loader extends AdLoaderBase. In its constructor it creates a BaiduNativeManager from the inherited placementId field. Several static helpers hand out the inherited listener field: getListener, getCallbackListener, getAdListener and getLoaderListener. getAdPlacementId returns placementId directly. The bidding-fail path and the timeout branch of the renderer listener both build debug strings from getTask().getText() and the placement id. The renderer listener is an AdListener wrapped around listener. All of these references assume members that AdLoaderBase probably no longer provides under those names. The sibling loaders (BaiduFeedAd, BaiduFeedAd4, NativeFeedAd) are moving to getSourceId(), the adCallback field and getSource().getText() at the same time, so this class has to match them.

The fix is mechanical. Everywhere this class reads the placement id, I switch to getSourceId(). Everywhere it reads the callback, I use adCallback. Where it asks for the source text, I call getSource().getText(). I could add local fields or shim getters that keep the old names alive. That would recreate the split state the base class refactor is meant to remove, and the sibling classes are not doing it. Going through the base accessor means the id handed to BaiduNativeManager is the same one the rest of the loader logs and reports.

Calling getSourceId() in the constructor is fine, because it runs after super(...) has finished. Whatever the base constructor stores from its arguments is already in place by then, though I should still confirm getSourceId() reads state set there and not later. The anonymous AdListener reads adCallback when it is constructed, just before setListener runs. So if the callback were ever null, it would be passed through exactly as listener was before. I do not change that behaviour. The timeout override still only reports biddingSuccess when isStateFive() holds and the native response is non-null, and that condition stays untouched.

The four static callback helpers all return the same field. I keep them as separate methods because other code probably calls them by name, and renaming or merging them is out of scope. The same goes for getAdPlacementId. Its name stays, and it now returns getSourceId(), so callers see the same value they got before as long as the base class returns the configured id. The elapsed-time checks and the encoded log fragments stay exactly as they are. Only the values placed between those fragments change.

Beyond this file, the other Baidu loaders already show the same shift. I still need to check the remaining AdLoaderBase subclasses in other ad networks. Any class that still touches placementId, listener, appSid, tag or getTask() will stop compiling once the base class drops them. I also need to check the helper classes that take this loader's callback, such as the renderers, so they accept the same AdCallback type.

A test should pin down four things. Constructing BaiduFeedAd2 with a given source id must produce a BaiduNativeManager bound to that id. Each of the four static callback accessors must return the exact AdCallback instance passed to the constructor. getAdPlacementId must equal getSourceId(). When the renderer's timeout fires in the bidding state with a live response, biddingSuccess must still be invoked with the response's ECPM level. A compile check across all AdLoaderBase subclasses catches the rest.